WidgetState serves two location-change lists, but it describes itself as a grab-bag node. On top of its real fields it carries a second set of loose names (widgetId, componentId, slot, texture, z, row, hitbarId, valueA, posX and so on) used by SceneManager and ObjectDrawer. This hides that both lists hold the same kind of record. It should carry one set of names for one purpose, so the location step is readable.

Today WidgetState's doc calls it a node for several keyed lists. SceneManager.findOrCreateEntry keys its entries in ExperienceTable.cacheList on widgetId, componentId, layer and slot, and stores texture and pending. ObjectDrawer keys entries in ClickZone.cache on key, z, row and hitbarId, and fills visible, loaded, valueA, valueB and posX. Both lists are drained by ViewRenderState.refreshWidget, and the class already has the fields the change logic itself reads, such as attachment. So the duplicates are the same plane, tile x and y, layer, new id, type, variant, expired and active flags under different labels. I drop the loose fields and rewrite the doc to say what an entry really is: a pending location change on one tile layer.

The callers must move to the shared fields. In SceneManager, widgetId becomes plane, componentId becomes tileX and slot becomes layer. The old layer value was really the tile y, so it goes to tileY. texture becomes attachment and pending becomes expired. In ObjectDrawer, key, z, row and hitbarId become plane, tileX, tileY and layer, and valueA, posX and valueB become newId, newType and newVariant. The risky part is the layer/tileY swap in SceneManager, since the match and the new-entry setup must agree. A test should check that findOrCreateEntry reuses an entry with the same plane, x, y and layer and creates a new one otherwise. Other users of the removed fields still need a look.